The favorites fragment no longer fits the reworked event-list base class or the new event item model. Its lifecycle, load, message and click hooks use the old names. The event detail is opened with location, title, description and an extra-info field, while the month view opens the same detail with event id, title, location, start and end dates and the all-day flag. Favorites should keep working as before: a sorted list, a clear message when there are none, and a tap that opens the detail with the right data. This should match the other event lists.

Right now `FavoriteEventsFragment` overrides `initialize`, `onEventsLoaded` and `onEventItemClick`. It calls `showMessage` for the empty case and builds its adapter through `EventListAdapters.showEventList`. The base list fragment and helpers are moving to `onFragmentCreate`, `populateView`, `onFragmentListItemClick`, `showResultsResId` and `createSortedAdapter`. The old overrides would then stop matching their parents. The sibling fragments (search, day) and `BaseCalendarFragment` are moving to the same names, so I'm following that shape rather than inventing a favorites-only variant.

The item model changes too: `getColorIndex`, `getLocation`, `getDescription`, `getExtraInfo` and the `.value` date fields give way to `getCategoryOrder`, `getId`, `getLocationAddress`, `getAllDay` and `.date`. Today favorites passes location, title and description into `startEventsOldDetailForResult`. The month view passes id, title and location into the equivalent launcher slots. So I'm aligning favorites on id, title, location address, start date, end date and all-day flag. The formatted date string, the request code 5 and the activity's extras bundle stay where they are.

The behavioral guarantees in this class stay intact. `colorCode` is still set to -1 before the super create hook runs, so the base sees it. The favorites list is still sorted in place before the adapter is built, and the adapter shows that order. An empty list still shows only the no-favorites message in black and skips the base `populateView`. The divider is still cleared first. `PARENT_CLASS` is still written onto the activity's own intent, and that intent's whole extras bundle goes to the detail screen. I'm also updating the inline comments to the new hook names and the new argument meaning so they don't describe stale behavior.

A test should pin down three things. An empty favorites result shows the no-events-in-favorites message and never reaches the base `populateView`. A non-empty result is handed to the adapter in sorted order. Clicking an item launches the detail with that item's id, title, location address, start and end dates and all-day flag, in that order, with the color resolved from `colorCode` and the category order. The remaining base-class and helper renames elsewhere still need a look so everything compiles together.